The series ranking screen misbehaves in several ways. If a page request comes back with no ranking data, the loading spinner stays on screen and no further pages can load. In the friends list, two friends with the same serie and rank whose players are not cached collapse into one row, so a friend disappears. Paged results can come out in the wrong order, and rows added when scrolling in either direction are wrongly announced to the list, causing glitches. All of these should be fixed so the ranking shows every entry, in order, and keeps paging.

Right now, when the ranking response has no usable data, the handler skips the branch that processes the page and goes straight to `splashOFF()`. The loader row stays and `isLoading` stays true, so paging is stuck. I'm adding an else branch that calls `removeLoader()` and clears `isLoading`. A test should pin down that an empty response leaves no loader and allows the next load.

The friends list is built with `seriesStatus.toSortedMap(comparator)`. A sorted map treats keys that compare as 0 as the same key, so friends the comparator can't tell apart overwrite each other. Copying to a list and sorting would also work, but chaining `thenBy { it }` on the player id is the smallest fix. It keeps the existing order and breaks ties by id, so each key stays its own entry. The comment needs updating to match. The ranking sort `if (a.rank < 0) 1 else a.rank - b.rank` is also broken. It returns 1 even when both ranks are negative, and it never returns -1 when only b is negative, so the comparator is inconsistent and the order can be wrong. I'm replacing it with `compareBy { it.rank < 0 }.thenBy { it.rank }`, which puts negative ranks last and orders the rest by ascending rank, as the comment says.

The adapter notifications are also off. Appending a page reports one insert at `seriesList.size`, past the end, rather than the full range of new rows, so the notice should cover the range starting at `seriesList.size - results.size`. Inserting a previous page at index 1 reports the range from 0, but the header sits at 0, so the range has to start at 1. Tests should check sort order with mixed negative ranks and check that tied friends all appear.